When the server refuses the st/cat exchange during SMS-code login, the app still stores whatever item comes back under "h_token" and tries to log in. A refused exchange should store nothing, close the loading dialog, and show the server's message.

Right now `loginWithCa` sends st and cat off to be exchanged. Its `onSuccess` callback treats any result as good: it writes `baseResult.getItem()` into `KeyValueLogger` under "h_token" and calls `loginAndRoute()`. A response that arrives through `onSuccess` can still carry a nonzero code, though. In that case we would save a null or meaningless token and start a login that is bound to fail. The loading dialog that `loginBySms` opened would then be left for `loginAndRoute` to deal with, if it does at all.

I'll check that `baseResult` is not null and that `getCode() == 0` before storing and routing. On any other result I call `DialogUtil.dismissLoading()` and show the server message with `ToastUtil.show`. If the result is null, I fall back to a fixed "验证失败" text. `FacePhoneLoginActivity` has the same exchange and needs the same guard there. The Javadoc needs updating too. A test should confirm that a nonzero code leaves "h_token" unchanged, skips `loginAndRoute`, and dismisses loading.